The navigation methods in AccountFragmentHelper have names that don't match the screens they open. showEmailVerify opens the email reset-password page. showRegisterResult and onRegistered open the email and SMS verification pages. showExistingAccount opens the phone reset-password page. Anyone reading a 1311 or 1307 handler in the email/phone login, bind or register fragments gets misled. Rename them so each name says which screen it shows, with behaviour unchanged.

Today the 1311 (temporary-password login) branches in EmailBindFragment call showEmailVerify, which actually pushes EmailResetPasswordFragment. The 1307 (account not verified) branch calls showRegisterResult, which pushes VerifyEmailFragment. The phone side has the same problem: onRegistered opens VerifySMSFragment and showExistingAccount opens PhoneResetPasswordFragment. The helper's own Javadoc already describes all but showExistingAccount as the reset-password and verification pages, so only the names are wrong. I'll rename them to showEmailResetPassword, showVerifyEmail, showVerifySms and showPhoneResetPassword. That gives a matching email/phone pair for each screen. Adding aliases or keeping the old names as delegates would leave the misleading names in use, so I'm doing a straight rename.

Signatures and bodies stay identical, including the same fragments, the same accountBundle arguments and the same back-stack flag, so the navigation itself doesn't change. In this file that means both 1311 branches (bind check and password bind) and the 1307 branch, which keeps passing token. Every caller must be updated in the same step or the build breaks. That covers EmailLoginFragment, EmailRegisterFragment, PhoneLoginFragment, PhoneBindFragment and PhoneRegisterFragment. I'll search for any remaining references to the old names elsewhere, probably none. A test should check that each response code still lands on the same fragment type with the same bundle as before.